Logging and toast calls across the app go through old helper names: LogUtils.debug/log/d/error and XToastUtils.toast. These should move to the consolidated LogUtils and XToastUtils entry points. The sign-statistics calendar click handler still uses the old ones. The messages and behaviour should not change.

When a month is picked, the calendar click listener checks it. For an allowed month it writes a zero-padded year-month label to tvYearAndMonth, logs the selected year and month under the tag "当前选择年月", and calls fragment.loadStatistics(). Otherwise it shows the toast "不能选择未来的日子". The log goes through LogUtils.debug and the toast through XToastUtils.toast. Elsewhere in the codebase, informational logs now use LogUtils.logInfoWithTag and toasts use XToastUtils.show2. This listener is one of the call sites that still needs switching.

I am renaming the calls only. The tag, message text and toast string stay exactly the same. The order also stays the same: the label is set, then the log is written, then loadStatistics runs, so the reload still reads the new month. I pick logInfoWithTag rather than logErrorWithTag because a selection is not an error. The sibling MonthSwitchClickListener logs the same tag with logErrorWithTag, and that level difference is probably worth a look separately. A test should check that a future month shows the toast and does not reload, and that an allowed month updates the label and calls loadStatistics.